The shared in-memory state holder is called AppHub. That name does not say it holds app data: the facer lists, favorite ids, weather and city data. I want it renamed to AppData everywhere, including FacerList's parsing code, so the name matches what the class holds. Behaviour must stay exactly the same: favorites are still flagged and the shared facer list still gets no duplicates.

In FacerList, each parsed Facer is checked against AppHub.getInstance().favoriteIds. The ids are compared as strings against String.valueOf(facer.getId()), and a match sets favorite to true. The facer is then added to the local facerItems. It is also appended to the shared facers list, but only if contains() finds nothing already there. That duplicate check depends on Facer's equality, which the comment describes as id-based; I should confirm that. None of this logic changes. Only the singleton reference and the comment that names it move to AppData.

I could keep AppHub as a thin alias during the transition. But with a getInstance singleton, two classes risk two separate instances and split state, so I'd rather update every import in one go. That means HomeFragment, StoreFragment, PlaceholderResolver and probably others. In HomeFragment, findFaceById reads AppHub's faces field rather than facers. I'll point it at facers, the list that FacerList and StoreFragment fill, but first I need to check how faces was used. I'll also correct a comment there that says downloadedIds when the loop uses favoriteIds. A test should confirm that parsing a list still flags favorites and leaves no duplicates in the shared facers list. Beyond that, the project should compile with no AppHub references left.